Our network calls pass the HTTP method to the request helpers as a bare integer, `1`. A reader has to know Volley's internal numbering to tell that this means POST. Every call site in MainActivity and the other activities should state the method by its Volley name, so the intent is obvious and nothing silently breaks if someone edits these calls.

In MainActivity, the avatar upload goes through `ApiService.requestMultipart` and the user-info fetch goes through `requestJsonArray`. Both pass the literal `1` as the method argument. In Volley, `Request.Method.POST` is 1, so the behaviour is correct, but the number hides that. Someone could "fix" it to 0 thinking it is a flag or an index. The same pattern appears across the order, news, complaint, advice and address activities, so the cleanup has to be applied everywhere, not only here.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each call. I prefer this to defining our own constant inside ApiService, because Volley already defines it, and the constant documents that the argument goes straight to Volley. The value stays 1, so request behaviour should not change at all. I should probably still check that ApiService forwards the int to Volley unchanged and does not map it some other way. There is nothing new to test beyond confirming that the calls still reach the server as POST.